The wine detail screen's fields have names that hide what they hold. Three text views are called type0Text, type1Text and type2Text, even though they show the wine's category, brand and cost. The banner field is called bannerAdapter, but it holds a BannerView, not an adapter. Please rename these fields to say what they hold, so that code filling the screen reads correctly. Behaviour must stay exactly the same.

The Winedetail activity injects three TextViews from winedetail_type0, winedetail_type1 and winedetail_type2 into fields named type0Text, type1Text and type2Text. The callback that handles the wine detail response fills them with data.category, data.brand and data.cost. The numbered names give no hint of this pairing, so anyone reading the callback has to cross-check the layout ids. The banner field bannerAdapter is typed BannerView. The callback builds it with the dot views and a WineDetailBannerListener, gives it square screenWidth layout params, sets the URI list, starts it and adds it to topViewPager. Calling it an adapter is misleading. I'll rename the fields to categoryText, brandText, costText and bannerView.

I'll keep the layout ids winedetail_type0/1/2 as they are. Renaming them would reach into the XML for no behavioural gain, and @ViewInject binds by id, not by field name, so the injection still works. The fields are package-private, so other classes in the package may refer to them. I still need to search the project for any use of the old names beyond the activity and this callback. There is no logic change to test. A compile check plus a quick look that the text fields and the banner still populate should be enough.